The receipt-printing code calls a helper named `ViewUtils.J` to draw the last label/value row. That name says nothing about what it does, and it is only a one-line alias for `drawRow`. Readers of the receipt layouts have to look it up. Every caller should use the descriptive name, and the opaque alias should go.

In `ViewUtils`, `J(row, value, r, y)` only forwards to `drawRow` with the same arguments. Several other aliases sit next to it: `addLastRow`, `appendAndDraw` and `drawFinalValueRow`. Callers in this fragment, `WePayment`, `InternetBillsPay`, the mechanical birth, marriage and death fragments, `ExtractSuccessFragment` and `CommercialRegisterExtractFragment` all still use `J`. Here that means the amount/operation-number row at 320 and the centre-name row at 490. I am switching every call to `drawRow` directly rather than to another alias. `drawRow` is the method that does the work, and the other wrappers add nothing.

Because `J` is removed from `ViewUtils`, every caller must change at the same time or the build breaks. It is probably worth searching the project for any remaining `ViewUtils.J(` uses. Behaviour should not change, since the arguments and y offsets are identical. A receipt-rendering check should confirm the same rows land at the same positions.